The printer constructors use serial-port names like connectionType, address, baudRate, parity and flowControl for values that are really write, read and retry timeouts, a mode and a code table, plus their defaults. This misleads anyone wiring up a printer. The names should say what each value means.

EscPPrinter takes seven ints named serialPort, baudRate, byteSize, parity, type, dataFormat and receiveData. It forwards five of them to PrinterProtocol and keeps type and receiveData as defaultMode and defaultCodeTable, the fallbacks that initializePrinter applies when mode or codeTable fails its support check. So the real meanings are writeTimeout, timeout, retryTimeout, mode, defaultMode, codeTable and defaultCodeTable. EscPosPrinter and the PrinterModel classes have the same problem, and the initializePrinter overrides use unrelated names (currentPrinter/currentEti1, timeout/retries). I am renaming all of them to one vocabulary, with initializePrinter taking (model, param). This is a naming-only pass, so every argument keeps its position and no behaviour changes.

ReceiptPrinterMk2 needs a closer look. It forwards its third and fourth arguments to super in the opposite order from ReceiptPrinterMk1, even though both say their limits match. With the new names this means Mk2's retryTimeout lands in mode, and its mode lands in retryTimeout. I am keeping positions as they are here, but that ordering probably needs its own fix. A test should construct each model and check that every value ends up in the matching field, which would expose the Mk2 ordering.